When an activity launch throws because no app handles the intent, the screen stays locked. Later launches and touches are ignored until onResume or onActivityResult runs. A failed launch should leave the activity able to start screens again, and a test should guard this.

Today DSActivity's startActivityForResult sets isTouchDisabled to true before it calls super. If super throws ActivityNotFoundException, the flag stays set. Every later launch then hits the "Avoid duplicated execute" early return and is silently dropped. Because nothing was launched, onResume or onActivityResult may never come to clear it. The simple fix is to set the flag after super returns. A thrown launch then leaves it clear, and the caller still gets the exception to handle. Catching the exception inside DSActivity would hide the failure from callers, so I am moving the assignment instead. The duplicate-launch guard still works for launches that go through.

The test in ArticleViewerTest turns on Robolectric's checkActivities(true) so an unresolvable action throws. It asserts that the exception reaches the caller. It then starts ArticleViewer and checks that getNextStartedActivity is non-null, which proves the lock was not left set.